The advanced brushing summary screen no longer builds. It still refers to the old view-binding class under the bare `databinding` package, and to view fields named `summaryTabs` and `pelveRixView`. The app's bindings now live in `app.databinding`, and their fields follow the layout's actual view ids. The screen should bind against the current binding for its layout and reach the tab bar and the PelveRix view through their real ids. Tab selection and the summary display must behave exactly as they do today.

Today `AdvBrushingSummaryFragment` creates an `AdvBrushingSummaryBinding` from the `databinding` package in `bindView`. It exposes it through the `_binding`/`binding` pair, which is only valid between `bindView` and `unbindView`. `setupTabs` attaches a `TabLayout.OnTabSelectedListener` to `binding.summaryTabs`. `showSummary` writes the subtitle into `summaryTypeLabel` and then drives `pelveRixView`, passing all three issue sets before the summary type is selected. The bindings have moved into `app.databinding`, and the class for this layout has a name that no longer matches the fragment. Its fields follow the layout ids, so the tab bar is `xianBrushingSummaryTabs` and the PelveRix view is `advPostBrushingSummaryPelveRix`. The old references therefore no longer resolve.

I could keep the old names alive with a typealias or a thin wrapper. But that would hide which binding really backs the screen, and it would drift again at the next rename. The neighbouring fragments (`GdprFragment`, `PrivacyDetailsFragment`, `AnalyticsConsentFragment` and others) are being pointed straight at their new binding classes. So I'll do the same here: change the import, the backing-field type, the `bind` call, and the two view accesses. The nullable-backing pattern and the logic of the listener and `showSummary` stay as they are.

I still need to confirm that the new binding exposes `summaryTypeLabel` under that exact name, since I'm not renaming it. I also need to confirm that the class is generated for the same layout this fragment inflates. If it is bound against a different root, `bind` would probably fail at runtime. A test should inflate the screen, select a tab, and check that the listener fires. It should also call `showSummary` and check that the label text is set and the PelveRix view receives the summary.